RegistrationCoroutine in app.ui.handlers does not build against the rest of the project. It extends and overrides coroutine types and methods under names the other classes in this package no longer use. Its invoke already calls a method named a that the class does not define. It also reads the activity's contentBinding field where it needs the Firebase registration helper, so it would register through the wrong object. The class should compile alongside its sibling handlers and call register on the activity's Firebase registration helper. A missing helper should still fail the same way it does now.

Today the class extends SuspendLambda and implements Function2. It overrides invokeSuspend, create and invoke, and returns Unit.INSTANCE. Its invoke is already out of step with the rest of the class: it calls this.a(continuation, coroutineScope), but the only factory it defines is create(Object, Continuation). The body reads mainActivity.contentBinding into a FirebaseRegistrationHelper variable. The null branch reports "fFirebaseRegistrationHelper" as the uninitialized property. So the field it reads and the name it reports do not match, and I take the reported name to be the intended field.

The sibling coroutines in this package, such as AlertsRefreshCoroutine, RigActivityHistoryLoadCoroutine and CompanyWellsDialogCoroutine, are moving to the project's own coroutine types. The base class is G3.i_2 and the interface is N3.p_2. The entry points become a(completion, obj) for creation, e(obj, cont) for invocation and j(obj) for the body. The support types are E3.d_2 for the continuation, F3.a_2 for the suspended marker, A3.q_2.a for the unit value, Y3.v_2 for the scope, a.a_2.M for the result check and O3.i_2.n for the uninitialized-property error. The names are unclear, but matching the siblings is what makes this class fit, rather than keeping a private bridge to the old kotlin types. I also switch the field read to fFirebaseRegistrationHelper, which fixes the wrong-object bug rather than leaving it hidden behind the rename.

The parameter order of a is the reverse of create: completion comes first, then the object. The call in e already passes (continuation, coroutineScope), so it finally matches a real method. The constructor keeps super(2, completion) and takes an E3.d_2 instead. The null branch keeps its shape: it calls the error helper and then throws null, so a null helper never returns normally. Whoever constructs this coroutine, probably in AMainWellActivity, now has to pass an E3.d_2. That call site, and whether the activity really declares fFirebaseRegistrationHelper, still need a look.

A test should pin down that calling e with a scope and continuation builds a fresh RegistrationCoroutine for the same activity. It should check that j calls register exactly once on the activity's helper and that e returns A3.q_2.a. With the helper left null, invocation must throw, and the error must name fFirebaseRegistrationHelper.